When the owner edits an existing card and saves it, the card comes back as a plain text card, whatever kind it was. Divided text cards lose their style, and whole-image styled cards lose their alignments, text colour and background. Saving an edit should keep the card's kind and its settings.

Right now uploadDraft in ServiceFacade builds the upload from CardParam.ofText, using only the draft's title, content and align. It does this for every draft. A card of kind BaseCard.CARD_CAT_TEXT, which a new-card editor creates with ofDivided and a style, is therefore resent without that style. A CARD_CAT_ENTIRE_IMAGE card, created with ofStyledText, is resent without its content and title alignments, text colour type and background colour. The server then stores it as a plain text card.

I will branch on draftCard.getCardCat() and reuse the builder each editor already calls for a new card. That way an edit carries the same fields a creation does, and I add no new upload format. Any other kind keeps the ofText path. I should check that PUDraftCard really carries getStyle, getContentAlign, getTitleAlign, getTextColorType and getBackgroundColor, and that the editor fills them in. A test should publish a divided card with ofDivided, edit it from its detail screen, and confirm it is still a text card that keeps its style.